Robolectric tests leak state from one test to the next: singleton managers, Glide's running loads and ButterKnife's click debounce all outlive a test's Application. Each test class patches this on its own, and some do not patch it at all. Every test should start clean without a per-class workaround.

Right now IndexFragmentTest and PageReaderActivityTest each call Glide.tearDown() in their own @Before, because loads left running from an earlier test never reach the next test's main looper, and a later load of the same picture waits on them. The manager tests and SearchActivityTest also null the mInstance fields by reflection, with ReadRecordManagerTest reusing CollectComicManagerTest's helper. Only AppDatabase is reset in the shared base, AppTestCase. That leaves the managers holding an old database in any test class that forgets to reset them.

I plan to move all of this into AppTestCase. It will null mInstance for AppDatabase and the four managers, call Glide.tearDown(), and re-enable ButterKnife's DebouncingOnClickListener. An @After will idle the main looper so posts left pending do not spill into the next test. That lets me delete the local freshGlide methods here and in PageReaderActivityTest, along with their imports. A test should still check that index pictures load instead of showing the 60 px placeholder.